When a signed-in player asks to switch account, the game should be told the current session has ended (login callback code 23), and the phone sign-in screen should open. That way the player can sign in with another account without restarting the game. Today this path is not reliably covered, and it needs a test.

The test class already checks other login outcomes through the game's login callback, such as a case that records code 24. Switching account is the only flow still unchecked. When the SDK is initialized and `AccountManager.getInstance().loginFinished` is true, `openController.ppsChangeAccount(game)` should end the session, report code 23, and then start `PPSUserActivity` with its "type" extra set to `PHONE_LOGIN`. I probably need to look at `ppsChangeAccount` itself. It must send the logout callback before it launches sign-in, and the launch has to run on the main looper, not be skipped or reach the game in some other way.

The test should set the initialized and login-finished state the same way the neighbouring tests do. It then calls the method and idles the main looper, because the work is probably posted there. It should pin down two things: the recorded codes are exactly "[23]", and the next activity started from `game` carries "type" equal to `PPSUserActivity.PHONE_LOGIN`. Checking the exact list catches a stray second callback. Checking the intent extra catches a launch of the wrong sign-in mode.